The view lookups in GameintegralActivity's ini_val cast every findViewById result to its widget type, such as (TextView), (EditText) or (RelativeLayout). The build tools flag each of these as a redundant cast, which clutters the warnings list and the code. The same pattern is repeated across many other activities, including the order list, exchange, cart and comment screens. I want these lookups cleaned up so the warnings go away and the setup code is easier to read. Screen behaviour must not change: every field should still be bound to the same view.

ini_val in GameintegralActivity looks up every widget it uses with findViewById and casts the result. That covers the loading overlay and its GIF image, the points text, the SmartRefreshLayout and its RecyclerView, the exchange button, the two pop-up panels with their inner LinearLayouts, the username, password, server and points EditTexts, the next and submit Buttons, and the info TextViews. Each lookup is written as an explicit cast, such as (TextView) findViewById(...), even though each result goes straight into a field whose declared type already names the widget.

The casts are left over from when findViewById returned a plain View. Against current platform and AppCompat APIs, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint and the IDE report each one as redundant. This is cleanup only: the warnings hide real ones, and the casts make the long list of assignments harder to scan.

The fix I'm choosing is to drop each cast and leave the assignment as field = findViewById(R.id.x). The declared field types carry the type information. One alternative is a typed helper or a binding library such as view binding or ButterKnife. That would rework how every activity is set up and goes beyond removing warnings. Another is to suppress the lint check, but that keeps the noise in the source. Plain inference is the smallest change and matches what the other activities are receiving: ListoderActivity, ListorderexchangeActivity, CartActivity, AddcommentActivity and others.

On edge cases, behaviour at runtime does not change. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast for the field assignment, so the same mismatch fails in the same place. Inference works here only because every call is a direct assignment to a typed field. If a lookup were passed straight into an overloaded method or chained, such as findViewById(id).setText(...), T would resolve to View and the call would not compile. None of these lookups are used that way. The SmartRefreshLayout, RecyclerView and OptionPicker setup after the lookups keeps using the typed fields as before.

Other things to check: the field declarations must still carry the exact widget types, because they are now the only source of the type. The imports for RelativeLayout, LinearLayout, EditText, Button, TextView and ImageView should probably stay, since the field declarations likely still reference them, but I'll confirm nothing becomes unused. The generic findViewById needs a compileSdk and AppCompat version that provide it. The redundant-cast warning implies the project already has that, but I'll confirm it in the build config rather than assume.

For verification, the project should compile with no redundant-cast warnings left in these ini_val methods. A quick instrumented or smoke test that opens GameintegralActivity should show that the fields are non-null and of the expected types. In particular, rv_gameintegral should get its adapter and layout manager, and the loading GIF should still bind to iv_loading. The same check is worth repeating on the other screens that get the same cleanup, since a layout whose widget type no longer matches its field would surface there the same way it did before.